Several composable files still import ClickableKt, PaddingKt, SizeKt, Updater, Dp and some material3 helpers from the stock androidx.compose packages. The project needs these to resolve against the shrunk.androidx.compose copies instead, and every file should agree, so that the UI code builds and runs against one consistent set of these helpers.

In this home composable, ClickableKt, PaddingKt, SizeKt, Updater and Dp come in from androidx.compose.foundation, androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui.unit. Sibling files under ui.home.composables, app.search.composables, caldatro.composables, badmap, eldezo and ntiu.card get the same treatment. So the fix here is the same: point exactly those imports at the shrunk.androidx.compose package of the same name. Arrangement, ColumnKt, ColumnScopeInstance, ComposeUiNode, ComposerKt, ContentScale and MeasurePolicy stay on plain androidx.

I am changing only imports, not call sites, because the simple class names stay the same and the code keeps compiling as long as the shrunk package offers matching members. That is the main thing left to check. Padding, size, clickable, the Updater set calls and the Dp helpers used here probably need the same signatures in shrunk.*. I also need to confirm Dp there is the same type the plain layout and ComposeUiNode APIs expect, or the calls between the two packages will not match. A build of this file, plus rendering the home item and firing its click, should settle it.